Several helper methods in the utility class store a result in a local variable only to return it on the next line. Examples are the OS check, the one-line stack trace, the stream-to-bytes and stream-to-string conversions, and reading a file into a string. This adds noise and triggers static-analysis warnings. The helpers should return their results directly and behave exactly as they do now.

Today isWindows, stackTraceToOneLineString, streamToByteArray, streamToString and fileToString each compute a value, assign it to a local such as windows, oneLineStackTrace, byteArray or string, and return that local straight away. The local adds no name that the method name does not already give. It is never reused, and it is the pattern that "immediately returned local" inspections flag. I'm cleaning up the same pattern in other classes at the same time, so this class should follow suit. The fix is to inline each expression into its return statement. I'm keeping the earlier locals that feed the returned call, such as osName, stackTrace and bytes, because they split the work into readable steps, and the inspection doesn't complain about them.

Behaviour does not change. Each inlined expression is evaluated in the same order with the same arguments, so null handling, checked IOExceptions and the "|" separator in the one-line stack trace all stay as they are. No signatures change, so callers need no edits. Existing tests of these helpers should pass unchanged. If any are missing, it would be worth adding checks that the stack trace has no line breaks and that stream-to-string round-trips a known charset.